The daily click count kept by AddKeeper never resets. Each click adds to the total from every earlier day, and only the stored day is refreshed. The count should start again from zero on a new day so that it reflects only today's clicks.

Right now addClick reads "num" from the preferences, adds one, and writes it back along with today's DAY_OF_YEAR under "day". The stored day is written but never compared against anything, so yesterday's total carries over into today. The fix is to read today's DAY_OF_YEAR once, compare it with the stored "day", and start from 0 when they differ. When no day has been stored yet, I default the lookup to today, so the existing "num" (or 0) is used. I reuse the same today value for the write, which avoids reading the calendar twice and crossing midnight between the two reads.

DAY_OF_YEAR has no year in it. The same date a year apart would compare equal, but with daily use that is unlikely to matter. Other code probably reads "num" expecting today's value, and it still needs a look to see whether it applies the same day check. A test should pin down three cases: a stale day resets the count to 1, the same day increments it, and the stored day is updated.